The device-control interface has method names that do not match what they return. The memory report reads the LAN IP address, input source, backlight, CPU temperature and CPU usage through getters whose names describe something else, and it needs comments to explain the mapping. The interface itself warns callers about this. I want every device-control method named for what it actually does, across the interface and all device backends. The report should read through those names and keep sending exactly the same values, so future changes stop introducing mix-ups.

Right now MemoryReport sets lanIpAddress from getServerAddress(), inputSource from getMacAddress2() and backlight from getMode(). Inside a try block it sets cpuTemperature from getVolume() and cpuUsage from getCpuTemperature(). Comments have to spell this out, and the DeviceControl Javadoc warns that the report stores values under different names. The backends show the same mismatch. In HisenseDevice, setPowerOn logs and calls setMute, and setVolume handles gammaMode. In DsdEngine, getCpuTemperature returns cpuUsage and getVolume returns cpuTemp. The problem is the interface's names, not the report.

I plan to rename the interface methods to match what they do, and the backend overrides with them. Renaming the report's fields to match the odd getters would be the wrong direction. Those fields probably feed toJson and the server payload, and the misleading names would still leak into every other caller. Once the names are right, the report's comments can name the real getters and the interface warning can go. The renamed cpuUsage source, getAmbientTemperature, still does not say "usage", even though DsdEngine returns cpuUsage from it. That pairing needs a separate look, but the value the report reads stays the same. The cpu try/catch behaviour stays as it is: a failure is submitted as an ErrorReport and leaves the unset field null, so toJson omits it.

Other changes go with this. ErrorReport moves to the report package, and ActionParser moves to media, where getCapabilities becomes get. The report's imports and call have to follow. Every DeviceControl implementation, including GenericDevice, needs the same renames, or it will not compile. A test should use a fake DeviceControl that returns a distinct value from each getter. It should assert that each report field receives the intended value, and that a throwing temperature getter leaves the field null.